Asking whether a search query has an explicit sort with custom order excluded still counts a custom-order sort as explicit. A folder or query sorted only by custom order therefore looks explicitly sorted, and any decision that depends on this check treats it wrongly. When custom order is excluded, the check should ignore custom-order sorts and report only real sorts. The parse-result base class must also keep compiling against its parse tree and subclasses.

In `AbstractParseResult.hasExplicitSort` I take `getSortProperties(folder, false)`, and when `considerCustomOrder` is false I do `sorts = sorts.toList()`. That only copies the sequence. It drops nothing, so the flag does nothing and a `CustomOrderSort` still makes `sorts.any()` true. The fix is to filter it out there: `sorts.filter { it !is CustomOrderSort }`. I keep the filter at this point rather than adding a parameter to `getSortProperties`, because the other callers of that method want the full list. `shouldSortByRelevance` passes `true`, so relevance ordering behaves as before. Only callers that pass `false` see a change, and I should probably look at each of them to confirm they expect custom order to be ignored.

While I'm here, I also align this class with the parser API. The parse tree exposes `hasOrExpression` and `hasAndExpression` as properties now, so I read them without calls. `HeavySearchRequestExecutor` can infer its type argument from `entityType`. I turn the protected abstract property `isTextSortedByRelevance` into a public abstract function, which means every subclass override has to change along with it. For tests, I want a query whose only sort is custom order: it should give false with `considerCustomOrder = false` and true with `true`. A query with custom order plus a field sort should give true either way, and a query with no sorts should give false either way.